The session client package mixes its exception classes, such as ConnectionException, in with the service interfaces and the Session type. The submission client package does the same. The exceptions should live in a dedicated exception subpackage, as the workspace client already does, so the API is easier to navigate. All callers must keep compiling.

This file uses the dataview client classes together with Session and SessionService, and it imports ConnectionException straight from the session client package. The other exceptions in that package, SessionException, SessionCreateException and SessionNotFoundException, sit there too. The submission client has the same mix: ExecutionException, InvalidSasSessionException and SubmissionNotFoundException share a package with Submission and SubmissionService. The workspace client already keeps its exceptions in a client.exception package, so I am moving the execution exceptions to that layout. ConnectionException will extend SessionException in its new home.

A pure move, with no re-export or deprecated alias left in the old package, means every import has to change at the same time. In this file that is one line, the ConnectionException import. Session and SessionService stay where they are. Any catch or throws clauses that name the type keep working once the import points at the new package. Since nothing else in the file changes, a full compile of the project is the real check. I still need to grep for leftover old-package imports, including fully qualified references, and for any code that relies on the old package name, such as serialization or remoting of these exceptions.